MaxHeightScrollView cannot compile because it refers to a `R$styleable` class that does not exist as a source-level type in the package. The view should read its custom max-height attribute through the project's normal resource class, so the widget builds and honours the XML setting.

Right now `init` imports `com.obrevel.panter.R$styleable` and uses it both to fetch the styled attributes and to look up the `MaxHeightScrollView_maxHeight` index. It falls back to 200 pixels when the attribute is missing, then recycles the TypedArray. `R$styleable` is the binary name of a nested class. Java source cannot refer to it that way, so the reference fails. The fix is to import `R` and write `R.styleable.MaxHeightScrollView` and `R.styleable.MaxHeightScrollView_maxHeight`.

The `R` class now declares a `styleable` holder. It has a single-element attribute array, and the `maxHeight` index is 0, so the index lookup matches the array. The default value and the `recycle` call do not change. Other views in the project may use the same `R$` form, which probably needs a look. A test should inflate the view with and without `maxHeight` set, and check that the resolved value is used in one case and 200 in the other.